On the sent/received to-do screen, records whose text does not parse as a task are removed from the list only while their row is being bound. This shifts every later position down by one, so rows come out blank or misaligned. The list should show only valid tasks, with every row filled correctly.

In refreshScreen the code opens messages by type, TREC on page 1 and TSEND otherwise, and merges messagingMessages.recordsList into alItems. It then calls notifyDataSetChanged. The bind callback calls ToDo.getFromString on alItems.get(position).MSG_TEXT. When that returns null it removes the item from alItems and leaves the row unfilled. The adapter has already been told the count, so every later position now points one item too far. That is the cause of the blank and shifted rows.

The fix is to filter once in refreshScreen, after mergeLists and before notifyDataSetChanged. I walk alItems from the end down to index 0 and drop any entry that getFromString rejects. Going backwards keeps the indices valid while removing. Filtering here is better than patching the bind path, because the adapter then sees the final count. The null check in the bind callback can stay as a fallback, and its comment should say that a refresh no longer reaches it. A test should load a mix of parseable and unparseable records and check that the item count and each bound row match only the valid tasks, in order.